getNewMessageCount takes a lastMessageID but ignores it. It counts every row at the content URI, so for SMS or MMS it reports the whole message table as "new". Callers that use the count to decide whether new messages have arrived get inflated, misleading numbers. The method should count only messages whose _id is greater than lastMessageID.

Right now getNewMessageCount queries contentUri with no selection, ordered by _id DESC, and returns cursor.getCount(). The only filtering happens for MMS URIs: if the cursor has a ct_t column, the query is rerun with "ct_t IS NOT NULL". lastMessageID never reaches either query, and the comment says so openly. That is the whole bug: the count is the full row count. I'll add an "_id > ?" condition with lastMessageID as a bound argument, and use the same arguments in both the plain query and the MMS requery, joined with AND onto the ct_t condition. Filtering in the provider is better than walking the cursor and comparing IDs in Java, because the resolver does the work and getCount() stays correct. The comment needs to say what the count now means.

Edge cases: the null-cursor path still returns -1. If lastMessageID is 0 or negative, every row still counts. The MMS branch has to keep the ct_t filter and add the ID filter, not replace one with the other. Callers probably assumed the old total count, so they need a look. A test should insert rows with known IDs and check that only rows strictly above lastMessageID are counted, with MMS rows that lack ct_t left out.